The audio banner's seek bar listener does not build against the audio banner item's view binding. It refers to time, play, pause and seek bar views under names the binding does not have. The item layout also has no text view for the elapsed/total time that should appear while the user drags. Dragging the seek bar should show that time text and hide the play-state indicators. On release it should hide the time and show the indicator that matches whether music is playing. The thumb should go back to being transparent.

AudioSeekBarListener drives one audio banner row through holder.viewBinding. While the user drags, it writes the progress into holder.currentResource and shows elapsed over total seconds in a time view. On touch start it hides both play indicators, shows the time, and resizes the bar. On touch stop it hides the time again. It then shows one indicator based on MusicManager.getInstance().isPlaying, seeks the shared player, restores the seekbar_bg drawable and tints the thumb with color_transparent. The trouble is the names. The listener uses timeView, pauseView, playView and seekBar. ItemAudioBannerBinding exposes playingView (a Lottie animation), ivPause, sbProgress and tvTotalTime, and it has no view for the running time at all.

I will add a time TextView with id tv_time to the item layout so the binding gains tvTime. tvTotalTime is not a good fit for this. It probably shows the static duration, and it is not hidden or shown the way this overlay is. Then I map the old names onto the existing views by their role. The "pause" shown while playing is playingView, the animation. The "play" shown when stopped is ivPause. The thumb tint goes on sbProgress. The existing isPlaying check decides which indicator reappears, so that mapping has to stay exactly the same.

Other binding users of this row, such as the adapter that binds it, still need a look to check they initialise tv_time as hidden. A test should pin down three things. Starting a drag hides playingView and ivPause and shows tvTime. Progress changes write the "elapsed/total" text. Stopping hides tvTime and shows playingView only when music is playing, otherwise ivPause.